The two getBitmapFromNet overloads in the image cache utility name their URL parameter "tUrl". The name is unclear to readers and does not fit the rest of the code. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is.

Both getBitmapFromNet overloads take a String called tUrl. Each creates a BitmapTask and executes it with that value. The one-argument version also logs it, and the two-argument version first sets task.interfaceBitmap. The "t" prefix adds nothing and its meaning is unclear, and the Javadoc @param carries the same odd name. I am renaming it to url in both signatures, in every use, and in the Javadoc. The other option would be to leave the name and explain it in a comment. A rename is cleaner and matches the similar clean-ups of local and parameter names in the helper and logging utilities.

Java parameter names are not part of a method's signature for callers, so callers compile unchanged and nothing else needs to follow. The log text "getBitmapFromNet url====" already says "url", so the output stays the same. No new test is needed. A check that the right URL reaches BitmapTask.execute, with and without an InterfaceBitmap, would confirm that nothing moved.